Several labels, including the available-resource count in the include panel, show their text wrong. They display raw markup or escaped entities instead of the formatted message. The count message and limit message should render as intended, and so should the other labels fed from localized HTML messages.

In the include panel, a count of 200 or more shows alertsMessages.maxResourceLimitReached(200). A count above zero shows onCommandMessages.resourcesFound with the count, and anything else shows BLANK_STRING. Both messages are wrapped with SafeHtmlUtils.fromTrustedString and then turned back into a string with asString(). That makes them HTML strings, but they go into setText. setText probably treats its input as plain text, so any markup or entities in the message appear literally. The same pattern repeats in many other fields and panels. Some of those first run a value through htmlEscape, so plain text would show the escapes a second time.

I could strip the SafeHtml wrapping and keep setText. That breaks any message template that carries markup, and it leaves the pre-escaped values double-escaped. Switching these calls to setHtml matches the way the strings are already built. I also change the blank branch so the label is always set the same way. A test should check three cases: 199, 200 and 0. They should render the found message, the limit message, and an empty label. It should also check that a value containing "&" shows up escaped only once.